The merchant home screen has two faults. When the first order list arrives before the list's adapter exists, the handling code throws inside the subscriber. The error ends up in a log, and the update is quietly lost. Separately, a merchant may tap confirm on a same-city return (待确认) that has already been confirmed somewhere else while the list still offers it. The server refuses, and the app should then show a "确认失败" toast instead of staying silent. Both faults need fixing, and tests should pin each one down so they do not come back.

My understanding of the cause is this. HomeFragment subscribes to the order list as soon as it opens. The first answer can come back before any bind has created the goods or order adapter, so the code probably dereferences an adapter that does not exist yet. Because this happens inside an RxJava subscriber, the exception does not crash the app. RxJava hands it to onError, and ErrorSubscrber logs it. The list then looks fine in casual testing but has skipped work. I want the fragment to handle that first list without throwing. The existing merchant home test should also prove that no such exception was logged.

Detecting the exception is the awkward part. A global RxJava error hook would not see it, because an exception thrown in onNext is delivered to the subscriber's own onError. The dependable trace is what ErrorSubscrber writes to the log. Under Robolectric I can read that with ShadowLog.getLogsForTag("ErrorSubscrber"). I can then check whether any logged throwable has a stack frame whose class name starts with the given class's name. Matching on the prefix also catches inner and anonymous classes such as HomeFragment$1. I'll make the helper public and static so the MyPage test can run the same check against MyFragmentViewModel, which has a similar logged-out problem.

For the refused confirmation, I need an order that sits in 待确认 but that the server will refuse. I'll read the fake server's state as JSON with Gson, set status "7" on hoid H7001, and write the state back. Then I open home, switch to the CONFIRM tab and take the row for K7001. Next I send confirmOneCity with type 1 and hoid H7001 straight to the server, as if another device had confirmed it. Only after that do I tap confirmTH on the stale row. The test waits for the "确认失败" toast. The app side probably needs the confirm callback to treat a non-success answer, or an error, as a failure and toast it. Today it probably either ignores the answer or assumes success.

There are a few edge cases. setStatus must change only the matching hoid and must leave the rest of the state untouched. The row has to be captured before the server-side confirmation, because the list may refresh afterwards. The log check only works if the log is cleared between tests, and AppTestBase probably takes care of that, but it still needs a look.

For the tests themselves, the merchant home test should assert that nothing was thrown into HomeFragment before it checks the shop name and notice. The new test should pin down that the failure toast appears for a refused return. If the fix ever regresses, these are the signals I want.